The wizard dialog grows wider whenever a page has long wrapping labels, so the window stretches across the screen instead of the text wrapping. The wizard should open at a consistent, sensible width and keep it across pages, with labels wrapping and the height fitting the content.

Right now, after a page is shown, the host loads its settings, lays out the page holder, calls pageChanged() and then calls frame.getShell().pack(). Pack asks every control for its preferred size with no width hint. A wrapping label's preferred width is its whole text on one line, so a long description pushes the shell as wide as that line. The dialog's initial size comes from the default getInitialSize, which probably has the same problem.

I want a fixed width in one place: a WIDTH constant of 640. The height is then computed from it with computeSize(WIDTH, SWT.DEFAULT, true), so labels wrap to fit the width. I do this in two spots. The first is the frame's getInitialSize override. The second is where a page is shown, replacing pack with setSize. I choose this over setting widthHint on every label, because that would have to be done in each page.

One edge case is a page whose fixed-width content is wider than 640. It would probably be clipped, so the pages need a look. This is mostly UI behaviour and hard to test automatically. I would check by hand that moving back and next keeps the width and that the height follows each page.